The staff app's UI tests are flaky. They click buttons as soon as the button's text appears. Many screens show their buttons disabled while data loads, so a click can land on a disabled button and do nothing, and the test then times out waiting for a result. Some checks also assert right away that something is on screen when it only shows up after a refresh. The tests should wait until the target button can actually be clicked, and should wait for content that arrives late, so they pass reliably.

Today the shared helper `tap` finds a node by text, scrolls to it and clicks it, without checking whether it is enabled. The per-class `click` helpers in the other test classes are no better. They wait for the text to exist and then click the first match, or in AdminTest the single match. A button that is still disabled while its screen loads matches the text just as well as an enabled one. The click is swallowed, and the following `waitText` fails after its timeout. In the chart test, "Hide" and "Remove" are picked from several matches by index, so the same race applies there.

I want one shared matcher that combines `hasText` with `isEnabled` and waits until at least one node matches it. It returns the matcher, so callers can use it with `onNode` or with `onAllNodes` plus an index or `onLast`. Having it return a matcher rather than perform the click keeps the multi-match cases working. Putting it next to `tap` means the other test classes can replace their `see`-then-click helpers with it. Waiting on `isEnabled` is more direct than adding sleeps, and more accurate than waiting for the text alone. The wait uses the same 20-second limit as `waitText` and `waitGone`. One subtlety: `tap` uses `onNode`, which needs exactly one match, so it still fails if two enabled buttons share the text. The AdminTest `click` has the same limit. The others index into `onAllNodes`.

Immediate assertions on content that arrives after a save have the same problem. The saved note is checked with `assertExists` right after the "Note saved" message appears. The list may refresh later than that, so this check should become a wait for a non-editable node with that text. The `!hasSetTextAction()` part keeps the text field itself from counting. Before hiding the tip, I also wait for "Drink water" to appear outside the input, so the "Hide" button belongs to a tip that is really there. Other test classes follow the same pattern: `assertExists` becomes `waitFor`, the two separate image checks in GuidanceTest merge into one combined wait, and UpdateTest waits for the install activity before reading it.

The tests should pin down that every click targets an enabled button, and that the server state checked afterwards actually changed. Examples are the tip being hidden and the med plan count dropping by one.